The test helper that books G1 second class and presses commit does not wait for anything real afterward, because its wait condition is always false. Tests built on it then proceed with no sign that the booking was sent or refused. The helper should return only once that outcome is known, so that the tests depending on it are reliable.

Today `committed()` clicks `train_info_confirm_commit` and then calls `await(() -> false)`. That condition can never be met, so the wait either runs until `await` gives up or does nothing useful, depending on how `await` handles a timeout, which I still need to check. Either way the helper hands back the confirm page without knowing whether the commit went through. A commit can end in one of two ways. Either the booking is sent, the waiting page opens and the confirm activity finishes, or it is refused with a "请勿重复预订" dialog.

I'll wait on exactly those two signals: `confirm.isFinishing()` or `lastDialog()` containing that text. I won't pick a single outcome, because callers probably test both the first booking and the duplicate case, and a fixed sleep would be flaky. I also need to check that `lastDialog()` returns an empty string rather than null when no dialog has been shown. The doc comment should say the helper returns once the commit is answered.